The test for launch-through with no usable apps only covers the case where the mode starts off. It should also cover the case where the mode was left on for an app that is no longer installed. The screen should then show its notice, turn the mode off, and save that choice. Without this case, a stale saved setting could go unnoticed.

The test launchThroughWithoutAppsShowsANoticeAndStaysOff starts the activity with SettingsRun.start(). It then works through the start-up dialogs, cancelling each one until it reaches the one titled with STR_01_01_04_ID_65, which offers the launch-through setting. As written, it probably runs with an empty or default preference state, so the mode is already off and "stays off" proves little. The harder case is a saved ACTIVE_MODE of true that points at an ACTIVE_MODE_PACKAGENAME which no longer exists. The screen should then correct that state instead of keeping it.

I plan to seed that state in this test rather than add a new one, since the rest of the flow is the same. I write ACTIVE_MODE true and the package name "gone.app" through prefs(), and I use commit() so the write completes before the dialog steps continue. It has to run after start() but before the dialog loop. Whether writing after start() is early enough for the screen to read it still needs a look. The later assertions should check both the notice and that the saved ACTIVE_MODE reads false. That way the test pins the persisted correction and not just the switch on screen.